In SelectBindHandler, the parameter of showChannels and the local that holds each channel's bound account name have names that don't match what they hold. The parameter is called perNetty, and the name is stored in userId even though it comes from getBoundAccountName. This makes the channel-grid code hard to read and easy to misuse. Rename both so they reflect their contents, with no change in behavior.

showChannels takes a BoundAccountsResponse, but the parameter is called perNetty, a name that is unclear and says nothing about its type or role. Inside the loop over channel types, the value returned by getBoundAccountName is stored in a local named userId. That suggests an identifier when it is a display name. The name is then passed as the last argument of BindChannelAdapter.ChannelInfo, so a reader could think the adapter gets an ID. The comment above the local bound already warns that it shadows a field. That shows this method is prone to naming confusion. I'll rename the parameter to boundAccounts, matching its type, and the local to username, matching the getter it comes from.

This is a pure rename inside one method. The parameter and the local are not visible outside it, so no callers need to change. The calls hasBoundAccount and getBoundAccountName, the !bound || config.isBindable expression, and the ChannelBinding construction stay as they are. I'm leaving the shadowing bound local alone, since its comment documents it and renaming it is outside this scope. No new test is needed beyond making sure it compiles and the existing grid still shows the bound names.